The news details screen shows the item's creation date as the raw string from the backend, not as a readable date and time like the rest of the app. Users should see a normal formatted date and time under the news title.

Today AdvertDetailsActivity.show passes advert.creationDate directly into the title row, so whatever timestamp format the backend returns ends up on screen. The app already has DatesHelper, which other screens probably use to parse and format dates. I'll run the value through DatesHelper.initDates and then getFormattedDateTime, rather than writing a new formatter inline in the activity, so this screen matches the others. I still need to check how initDates handles a null or malformed creationDate, because the row previously accepted a nullable string as it was.

The notification test in NotificationJobsTest opens the news item from a push and waits for the title and body texts. It should also wait for the formatted date, "10.12.2026 08:00", which shows the fake backend's timestamp is displayed in the expected format. The expected time likely depends on the time zone the helper uses, so that is worth checking. The start program's console changes are separate output tidying.